Every refresh of the race meetings screen leaves something behind. Tapping a dot can fire several times, and a meeting tap may start more than one screen. The local database handle stays open, and a connection error after the fragment detaches can crash instead of showing the alert.

Each time the dot indicator is set up, the code selects the tab at selectedPos when the guarding condition holds, and then calls addOnTabSelectedListener on mDotLayout. Nothing removes the listener from the previous setup. After a refresh or rebind, one tap runs every stacked copy, each moving the pager. That probably also explains duplicate launches downstream. The simplest fix is to clear the existing tab listeners just before adding the new one. Tracking and removing a single saved listener would need a new field for no real gain.

The method that loads meetings from the local store ends, including the branch that sets mRaceMeetings to null, without closing its realm, so I close it at the end. I still need to check that nothing escapes the method while backed by that open instance. In the remote failure path, getActivity() and the fragment's getString() can return null or throw once the fragment is detached. I switch to mActivity and baseActivity.getString, which are already used in that callback. The test should tap a meeting and assert that the only started activity with a component is RaceSummaryActivity.